When the famous master ranking screen is recreated, for example after a configuration change or after the process is restored, the two ranking sub-tabs are built again from scratch and added on top of the copies the system has already restored. This stacks duplicate children in the container and wastes work. Recreation should reuse the existing children so that exactly two remain.

At the moment the setup loop runs whenever `fragments` is null or empty. It always constructs a new `FamousMasterSubRankingFragment` and adds it to `R.id.frame_layout` with no tag. The child fragment manager restores the earlier children on recreation, but the list starts empty again, so new ones get added beside the restored ones. Those restored copies are never hidden or shown through the list, and they are probably left without listeners. I will tag each child as "rank_" plus its index and look it up by that tag first. I reuse a child when it is found and only create and add it when it is missing.

A restored child must not get `setArguments` again, because it already holds its arguments and setting them on an attached fragment can throw. It still has to be in the list and still needs the refresh and rank-image listeners set, because those are not saved. The show call for `currentIndex` stays as it is. A test should rotate the screen and check that there are exactly two children in the container and that callbacks still fire.